The status tab's per-site menu items are written as a class that only its own file can see, and that declares a receiver-style function type as its supertype, which the compiler rejects or flags. The menu needs to build cleanly and be usable from other status-tab files in the module, rendering exactly as it does now.

StatusTabMenuItems is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, even though its `invoke` already takes the scope as a plain parameter, `scopeParam: ColumnScope`. Kotlin does not accept an extension function type as a supertype; newer compilers treat that as an error. Marking the class internal lets the other status-tab pieces reference it. StatusTabFlowContent is getting the same treatment for the same reasons.

I change the supertype to the plain function type `@Composable (ColumnScope) -> Unit`. That matches the existing `invoke` signature, so the body does not change. The menu content is probably handed to a slot that expects `ColumnScope.() -> Unit`, and Kotlin lets a value of the plain type stand in for the receiver type, so callers should still compile, though each call site needs a look. The constructor parameters stay the same. A test should confirm that the menu still renders its items for a site and that choosing delete still sets `deleting`.